In GameScene2, the traffic and police spawning logic and the forced-slot animation code use misleading local variable names. A value read from getTrackPos() is called speed2, and the distance covered this frame is called newspeed2. Both names suggest speeds, which makes the spawn-distance and cooldown arithmetic hard to follow and easy to get wrong when tuning it. I want these locals renamed so that each name says what the value holds. Behaviour must stay exactly the same: same spawn positions, same cooldown and duration decrements, same forced-slot advance.

In the player-car blocks of GameScene2, target.getTrackPos() goes into a local called speed2, and FixedMath.mul(currentSpeed, dt) goes into newspeed2. Then speed2 is offset by constants such as 1245184, -458752 and 655360 and passed through path.wrapPos to find positions ahead of and behind the player. So it is clearly a position along the spline, not a speed. newspeed2 is forward speed multiplied by the time step, which makes it the distance moved this frame. It is subtracted from cooldownRemain, durationA, durationB and durationC, which suggests those counters count down in track distance, not time. The delayA/B/C counters use delta instead.

The problem is only readability. Right next to a real speed variable, currentSpeed, the two "speed" names invite mistakes. Someone might compare speed2 against thresholds like 409600 or 163840, or think the cooldowns are speed-based. I'll rename speed2 to trackPos, which matches the getter it comes from, and newspeed2 to moved. moved says it is a distance covered and is short enough to keep the subtraction lines readable.

The forced-slot branch later in the file uses the same bad name. There newspeed2 is FixedMath.mul(delta << 6, 163840), which is added to forcedSlot before wrapPos. That is also a distance advanced along the track, so the same name, moved, fits and keeps the vocabulary consistent. I could leave that block alone because it is a separate scope. But leaving one newspeed2 behind would keep the confusion in exactly the place a reader would grep for.

I'm deliberately not touching anything else. There are no new helper methods and no named constants for the magic offsets, even though that would help. It would widen the change beyond a pure rename and risk changing behaviour. The names rightAhead, rightBehind and leftBehind also look a bit odd: leftBehind is computed with a positive offset. I'm leaving those alone here and may look at them later. Renaming them needs a better understanding of the lane semantics than this change requires.

The edge cases are only about scoping. trackPos and moved must not clash with any existing locals or fields in the enclosing methods. Each block declares its own copy, and the forced-slot block declares moved inside an else branch. I still need to check that no outer variable named trackPos or moved is shadowed in those methods. Otherwise, because the variables are method-local, nothing outside these blocks refers to them, so no other code needs updating.

Since nothing changes semantically, there is no new behaviour to test. The check is that the file compiles and that existing gameplay stays the same. Traffic and police should spawn at the same offsets, cooldowns should expire at the same distances, and forcedSlot should advance at the same rate. A replay or deterministic comparison of spawn events over a fixed input run before and after the rename would settle it, if such a harness exists.